After a remark is submitted in the discussion screens, the soft keyboard is supposed to close. Today it only closes if it happens to be open. If it was already closed, it pops up instead. Submitting should always leave the keyboard closed, on every discussion screen that has this submit flow.

On submit, the handler clears txt_query. It then calls toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0) to "hide" the keyboard. The comment beside it admits that toggling flips the state. So if the user had already dismissed the keyboard, or it never opened, the call shows it. The real problem is that toggling depends on the current keyboard state, and the code never checks that state. I'll switch to hideSoftInputFromWindow with txt_query.getWindowToken() and flags 0. This only ever hides the keyboard and does nothing when it is already closed. It is tied to the edit text's window, and that view is already in scope here. I also reword the comment so it describes hiding, not flipping.

The same toggle pattern appears in the sibling discussion activities and fragments: the QOD, Dianostic and QOFDaycardStrip screens, the screen with imglistview, plus two spots in the pedi fragment. I'll change all of them the same way. One thing still needs a look: whether the view can be detached when this runs. If it is, getWindowToken() returns null and the call does nothing. A test should submit once with the keyboard open and once with it closed, and check that it ends up hidden both times.